The helper in the wanted-list adapter that shifts a date string by a number of days does not shift it. It gives back the input date, reformatted and unchanged. Callers need the date moved forward or backward by the given day count, so any displayed offset date comes out right.

Today getCalculatedDate gets a Calendar set to the current moment and adds `days` to that. It then parses the input string and formats the parsed Date directly. The Calendar is never used after the add, so the result is simply the input date pushed through the SimpleDateFormat. The offset is lost. The cause is that the arithmetic runs on "now" and not on the parsed date.

The fix moves the work inside the try. I set the Calendar's time from s.parse(date), add days on DAY_OF_YEAR, and format cal.getTime(). After that, java.util.Date is no longer referenced, so its import can go. Calendar's add rolls over month and year boundaries correctly, including leap years, and negative days go backward. Parse failures still log and return null, as before. A test should pin a known date plus a positive offset across a month or year boundary, a negative offset, and an unparseable string giving null.